The infection outbreak state lives for the whole game session rather than per world. If one world has been running and I open another world, or restart the server, the new world inherits the old clock and outbreak status. Each world should run its own cycle, and a world whose patient zero already exists should not spawn a second one after a reload.

InfectionEvents keeps its outbreak state in statics: the tick clock and patientZeroCreated. Nothing clears them when a server starts, so they survive across worlds in one JVM. The test base class hides this by calling resetOutbreak before each test. I can reset on ServerAboutToStartEvent so every world starts its cycle from zero, and then drop the manual reset from HostTest. The host harness probably has to post that event when it is constructed; I still need to check that it does. The state is not written to the world save, so a reset alone would let a reloaded world crown a second boss. onEntityJoinLevel already re-applies buffs and rage AI to a loaded infected mob, so setting patientZeroCreated there restores the "outbreak begun" fact without inventing new save data.

The test ticks 3000 on one host and then builds a fresh one. It checks that a zombie is not yet infected at 5999 ticks and is a boss at 6000, so the clock really restarted. It then saves the boss, loads it into another fresh host, and confirms that a new zombie stays uninfected after 6000 ticks.